The cancel / reject / claim screen is still called VelteVoActivity, in a velteVo package, and its helper classes sit in a veltevo package. Nobody can tell from that name what the screen does. Rename it so it clearly reads as the dispute screen, and keep every caller and helper compiling against it.

In ActionRunnable, case 2 casts arg1 to VelteVoActivity, reads arg2 as an image Uri and arg3 as a timestamp string, then adds the image unless the limit is reached. The screen is renamed to DisputeActivity under cancellation.dispute. That means the import and the cast have to point at the new class, or this file stops compiling. The behaviour stays as it is. Only the type the cast targets changes, so the runtime check still matches whatever activity passes itself in.

The rename has to be done everywhere at once. Simply adding a typealias would leave the unclear name in place. The helper classes move from the veltevo package to dispute. DialogActions has to import dispute.ActionHandler. The text watcher, the image and upload tasks, and the coroutines all take DisputeActivity. The suspend function velteVo becomes dispute, and its call sites need updating. Manifest entries and layouts probably still name the old activity and need a look. A test should check that action kind 2 still adds an image, or shows the dialog at the limit, when given a DisputeActivity.